The helper methods in KtExtendsKt use names that say nothing, such as i, str and pBSourceSiteType, which makes them hard to read and maintain. Give the locals and parameters descriptive names, with no change to behaviour, in line with the naming cleanup across the other utility classes.

Right now countContains counts regex matches into a local called i. fixSiteType takes a parameter named pBSourceSiteType, which just echoes its type. getPrimaryDomainFromUrl takes a bare str even though it is clearly a URL, since it goes straight into Uri.parse. None of these names tell a reader what the value means. I rename them to count, siteType and url. That matches the cleanup going into CookiesUtils, MessageDigestUtils, DimesUtils and the other utility classes, where names like instance and string become names with meaning.

This is a pure rename. The logic stays the same: the matcher loop, the UNRECOGNIZED to SST_UNDEFINED mapping and the fallback of a null host to an empty string. Java parameter names are not part of the method signature, so callers are unaffected. The only check I need is that each new name does not shadow a field or clash with another local in the same method. No new test is needed, though existing tests should still pass unchanged.